The gateway call class no longer builds against the HTTP library we use. It builds its request cache key with an MD5 helper from the library's internal utility class, and on a 451 response it reads the gateway id straight off the HttpUrl. The library's HttpUrl does not carry the gateway id, vid or x-mg-client, so those calls fail. The call class needs to compile again without those library extensions. Cache keys must stay stable, and 451 responses must still record and log which gateway answered.

Today NGMagaHttpCall builds its cache key by joining getHttpUrl(), serviceMethod.relativeUrl and the string form of every argument, then hashing the result with Util.md5Hex from the http.internal package. In the 451 handling of both the synchronous and the async paths, it takes the HttpUrl at gateWaySwitchIndex from multiBaseUrls and calls httpUrl.getGateway() to fill ngResponse.gateWay. The library's HttpUrl has no gateway, vid or client fields, so those calls have nothing to bind to.

I'd rather not subclass or fork HttpUrl. It is probably final in the library, and NGRetrofit is moving the same data into a shared utility class anyway. That class keeps the gateway, vid and client in a map keyed by url.toString(), and it has its own MD5 that returns lower-case hex of the UTF-8 bytes. So I'll call MagaUtils.getMD5 for the key and MagaUtils.getGateway(httpUrl) at both 451 sites, and drop the Util import. One caveat: if md5Hex produced a different encoding, keys that are already cached would simply miss once, which is acceptable.

Some edge cases remain. getGateway returns null for a null url, and it also returns null for any url whose gateway was never stored. NGRetrofit here only stores the vid and client, so I still need to check that something calls setGateway when the gateway list is built. If nothing does, the 451 log and ngResponse.gateWay will show null. Two gateways that share a URL string would also share one entry. A test should check that the cache key is deterministic 32-character lower-case hex for the same url and arguments. It should also check that a 451 on a backup gateway reports the gateway id stored for that url, on both the execute and enqueue paths.